The composable wrapper in the layout UI still relies on a local composer interface and implementation living in the `l0` package. Other screens are moving to the standard Compose runtime composer types. This wrapper's `invoke` and `render` should accept and pass the runtime `Composer` as well. Otherwise these wrappers and the screens that call them disagree about the composer type and cannot be wired together cleanly.

Right now `ComposableWrapper` imports `ComposerApi` and `ComposerImpl` from `l0`. Its `invoke` casts the incoming composer to `ComposerApi` in each of the three variant branches, and `render` declares a `ComposerApi` parameter. `render` forwards the composer to builders such as `ScreenBuilders.renderButton`. The sibling lambdas (`SheetContentLambda`, `DropdownMenuContent`, `ScreenSectionLambda`) are switching to `androidx.compose.runtime.Composer` and `ComposerImpl` in the same way. Keeping this class on the old interface would leave it as the one mismatch among them.

I am swapping the imports and changing the three casts and the `render` signature to `Composer`. I am leaving `ComposerUtils` from `l0` alone, since `updateChangedFlags` still comes from there. The flag handling, such as `this.changed | 1`, does not change. I still need to check that `ScreenBuilders.renderButton` and the other callees take the runtime `Composer`. If they don't, the calls will not compile. A test should invoke each variant with a real runtime composer and confirm it renders without a ClassCastException.